The question-list row models don't follow the usual Epoxy builder style. Callers have to use setter-style names such as setQuestionKey, setQuestionTxt, setSpecialty and setModelId. The id(CharSequence) entry point returns a plain EpoxyModel, so a chain that starts with id(...) loses the row type. The underlying fields also have awkward setters with a Value suffix.

I want these models to expose the conventional attribute-named chainable methods: id, questionKey, content, specialtyName, hasNewAnswer, hasAnswers, status and callback. Every chain should return the concrete model type. The same cleanup should apply to the sibling empty-list and service-item models.

Today MyQuestionItemEpoxy_ offers its chainable setters under set-prefixed names. Each one calls onMutation and then writes through a base-class setter. Several of those base setters carry an odd Value suffix: setQuestionKeyValue, setCallbackValue, setHasNewAnswerValue, setHasAnswersValue and setStatusValue. The id is set through setModelId, which calls super.id(id) without onMutation. A separate override of id(CharSequence) declares EpoxyModel as its return type and forwards to setModelId. That means anyone calling the standard id(...) gets back the base type and can't continue chaining into questionKey or status without a cast. The builder interface mirrors the set-prefixed names, so the rest of the app is written against them.

I think the root cause is a naming clash. The chainable methods took the set-prefixed names, so the real field setters on MyQuestionItemEpoxy had to be named something else, and the Value suffix filled that gap. Once the chainable methods are renamed to bare attribute names, the clash goes away. The base setters can then become setQuestionKey, setCallback, setHasNewAnswer, setHasAnswers and setStatus. setContent and setSpecialtyName keep their names. The forwarding id(CharSequence) override also becomes unnecessary. id(CharSequence) itself returns MyQuestionItemEpoxy_ and satisfies the builder interface, so chaining works from the first call.

One alternative is to keep the set-prefixed builder methods and only fix the return type of the id override. That would leave two entry points for the same operation and keep the Value-suffixed setters alive. I prefer a single conventional name per attribute. The param name of content can stay questionTxt, because only the method name matters to callers. I keep the id method's current behaviour of skipping onMutation and leave its comment as it is. The clear method keeps nulling or falsing the same fields in the same order, just through the renamed setters.

The same pattern exists in NoQuestionsItemEpoxy_, CommonServiceItemEpoxy_ and QuestionAnswerItemEpoxy_, and they need matching treatment. In NoQuestionsItemEpoxy_, setModelId becomes id, setCallback becomes callback, and setCallbackValue becomes setCallback. In CommonServiceItemEpoxy_, withId becomes id, the set-prefixed chain methods lose their prefix, and setCallback21 becomes setCallback. QuestionAnswerItemEpoxy_ only needs its EpoxyModel-returning id override dropped. In CommonServiceItemEpoxy_, currency and subscribedUser still go through setBookingType and setSelected, and I'm not touching that mapping.

The builder interfaces for all three rows need the new names. The base classes need their setters renamed, and every controller that builds these rows has to switch to the new calls. MyQuestionsFragment currently calls setMyQuestionsCallback and setNoQuestionsCallback on the controller. It will assign myQuestionsCallback and noQuestionsCallback as properties instead. Its onQuestionClick override will take a nullable questionKey, which probably follows the callback interface's parameter nullability, so viewModel.onViewAnswerClick needs a look to confirm it accepts a null key. I still need to search the project for any remaining set-prefixed or withId calls.

A test should build a MyQuestionItemEpoxy_ by chaining id, questionKey, content, specialtyName, hasNewAnswer, hasAnswers, status and callback. It should assert that each call returns the same concrete instance and that the fields land where the old setters put them. It should also pin down a few behaviours:
- each attribute method still triggers onMutation, so changing a model after it has been added to a controller is still detected;
- id does not trigger onMutation;
- the clear path resets the key, callback, specialty, content, status and both flags.